The client test suite repeats the same test helpers in several classes: looking up the last frame's render passes into a labelled target, finding the last message of an op my client sent, and rewriting the server config. I want these shared so each test reads briefly and stays consistent.

SettingsPreviewTest keeps its own static passes(String target) helper. It takes the device's command encoder from RenderSystem and filters its passes by whether the target texture's label starts with the given prefix. MenuSharingTest needs the same lookup for "WIGO" and does it inline. It also filters sent() by op inline. Other tests write wigo-server.toml and tick the game by hand.

The common base is ClientTest, so I am putting passes there, next to lastSent and f8. SettingsPreviewTest extends ScreenTest. It only keeps calling passes by its simple name if ScreenTest inherits from ClientTest, and that still needs a look. Once passes lives in the base class, SettingsPreviewTest no longer needs its copy or its RenderSystem import. It still needs the RenderPass import for the sample-panel lookup. The behaviour must stay exactly the same: same filter, same prefix match. The existing preview tests should still find the sample panel's draw.